Several screens start activities using bare integer literals as intent flags, such as the language-restart path in the settings screen. Nobody can tell at a glance what these numbers mean or check them. They should read as clearly named intent flags, with behaviour left exactly as it is.

Today `restartWithLanguage` sets the new locale and builds an intent for `SplashActivity`. It then calls `addFlags(335577088)`, starts the activity with a custom slide animation, and calls `System.exit(0)`. When I break that number into bits, it is new-task (0x10000000) plus clear-top (0x04000000) plus clear-task (0x00008000). So I'll write it as the OR of the framework's named `Intent` flags. The value stays the same, so nothing changes at runtime. I'm keeping `addFlags` and not switching to `setFlags`. The intent is fresh, so either works here, but keeping the call leaves nothing to argue about. The locale call, the animation and the exit stay as they are.

The same cleanup belongs elsewhere. The verify callback's `setFlags(268468224)` is new-task plus clear-task. Its toast duration of 1 is `Toast.LENGTH_LONG`. That file probably needs a `Toast` import. Other literals across the project still need a look. A test should check that each intent's flag value equals the old literal.